The runtime-permission code in BackDoorActivity is hard to read and fragile. It casts `context` back to `BaseActivity` to set the permission callback and request permissions, even though the activity already is a `BaseActivity`. The callback carries an unclear numbered name. The storage check compares against a bare `0` instead of the named granted constant. I want this code cleaned up so it reads plainly and cannot fail on a bad cast, while the permission flow behaves exactly as it does now.

Right now, when camera or storage is missing for actionType 0, or storage is missing for actionType 1, the code casts `context` to `BaseActivity`. It then calls `setPermissionCallback` with `permissionCallback3` and asks the permission helper for permissions with request codes 104 and 101. BackDoorActivity extends BaseActivity, so the cast only adds noise. It also ties the logic to whatever `context` happens to hold, which is probably the activity itself, but a reader can't assume that. Calling `setPermissionCallback` and `getPermissionHelper()` directly on this activity does the same thing. The "3" suffix suggests there were other callbacks, but only one is used here, so I'll rename the field to `permissionCallback`. I still need to confirm nothing else in the file, such as a subclass or a reflective lookup, refers to the old name. The actionType 1 branch checks `permissionStorage != 0`, while the branch above uses `PackageManager.PERMISSION_GRANTED`. Since that constant is 0, switching to it changes nothing and makes both branches consistent.

I'm keeping `context` for building the Intent to TextModleLoadActivity, because that part works. The permission arrays, request codes, `pendingPermissionAction` handling and the callback body all stay as they are. A test should confirm two things. When permissions are denied, the callback gets registered on the activity and the helper receives the right permissions with codes 104 and 101. When permissions are granted, `openCapture` runs or the text-model activity starts, as before.